The monitor screen reacts to camera connection results using bare numbers such as 1, 4, 5 and 8. Nobody reading the toast handling or the "connected" check can tell which state each number means, and the same codes probably recur elsewhere. I want these connection states referred to by meaningful names, with exactly the same behaviour as today.

Today the handler in MonitorTKActivity switches on msg.what with literal cases. Case 1 shows the "connecting" toast, 4 shows the unknown-ID toast, 8 shows the connect-failed hint, and 5 shows the wrong user-info toast. Later, in the connection-result callback, `1 != resultCode` decides whether MSG_CONNECTED is posted. These integers are connection-state codes tied to the camera connection, so the natural home for their names is the Camera class: connecting, unknown device, connect failed and wrong password. Constants private to this activity would not help the other screens that probably use the same raw values. Those screens still need a look, and they can switch to the shared names later. Because these are switch case labels, the constants must be compile-time `static final int` values of exactly 1, 4, 8 and 5. Any other value silently reroutes toasts.

This is a pure renaming, and I am not changing any logic. The existing comment says the MSG_CONNECTED check sits outside the camera match. I keep the check where it is and only reword the comment to name the state. A test should confirm that each of the four states still produces its original toast. It should also confirm that a result equal to the connecting state does not post MSG_CONNECTED, while any other result still does.